The Braze startup test fails or misleads whenever the API key in the build configuration differs from the one placeholder it expects. It ties a wiring test to environment-specific configuration. The test should only check that startup installs our image loader, notification factory and in-app message listeners. That way it stays meaningful whatever key a given build supplies, and its name should say what it actually verifies.

Today `atStartBrazeIsSetUpWithTheAppsKeyLoaderFactoryAndListeners` opens the Toothpick scope for the app and grabs the `BrazeInAppMessageManager`. It then asserts that `BrazeConfigurationProvider(app).brazeApiKey` stringifies to exactly "BRAZE_DEV_API_KEY_NOT_SET", with a comment about the server being on this machine. After that it checks that the image loader is a `PingerBrazeImageLoader`, that `Braze.customBrazeNotificationFactory` is a `PingerNotificationFactory`, and that the listener registered on the manager is the same instance the scope provides. The key check is the odd one out. Its value comes from build or resource configuration, not from anything our startup code decides, so the test breaks or needs editing whenever that configuration changes.

I could swap the literal for a different expected value, or weaken the check to a non-null assertion. Either way the test would still depend on configuration it doesn't own, and a non-null check proves little. So I'm dropping the key assertion and its comment entirely. I'm also removing the `BrazeConfigurationProvider`, `assertEquals` and `assertNotNull` imports, which are probably left unused. I'm renaming the test so it names the image loader, notification factory and listeners rather than a key. The remaining assertions pin down the behaviour that matters: which loader, which factory, and that the listener is exactly the scoped instance.